The social-app UID screen still calls the image-storage and text-template helpers by names that no longer match the rest of the app's renamed APIs. It should keep returning the saved profile icon in Facebook mode and keep showing the "user not found" message as it does now.

When a menu item is picked and a user has been looked up, the activity finishes with one of two results. In fbMode, that result is whatever CustomImages.resolveUid returns for the user's icon and appWidgetId. Otherwise it is user.toKey(). When no user is found, the label comes from a formatter with the unclear name com.c.a.a.a. It fills the "user" placeholder in R.string.fb_user_not_found with the name. Elsewhere CustomImages is being reworked: ImagePicker now stores bitmaps through saveBitmap(kernel, bitmap, reqCode) and wraps that in makeKey along with a source path. So this screen has to follow, or it will not compile.

I call saveBitmap directly with the icon and appWidgetId and skip makeKey. This screen has no file path or URI to pair with the image. I still need to confirm that the return value is a string finishWithResult accepts, and how saveBitmap behaves if getIcon() is null. For the label, I point at com.calnodor.format.Template and keep the same a/a/a chain. A test should check that fbMode finishes with the saved image's key and that the not-found text contains the name.